The logging facade in the app.logging2 package is called Logger2. The name says nothing about what the class does, and the "2" reads like a leftover version suffix. This is confusing for anyone who reads or writes call sites across the Java and Kotlin code. We want the facade to carry a descriptive name, TreeLogger, that every caller uses. Each call site must keep logging exactly what it logs today, with the same tags, levels and messages. No caller should still refer to the old name once the rename is done.

In this controller, every log statement goes through the Logger2 facade, imported from app.logging2. The Firebase callbacks log their success and error outcomes with tag "AMSLogsController" at verbose level. The four request-building methods each log the serialized AMSRequestFacialLogIntent with tag "PensionApp", using the prefixes "Log device -> ", "Log auth -> ", "Log error -> " and "Log ID -> ". That happens right before the request goes to sendFacialLog with "addDevice" or "addLog". None of that behaviour needs to change. Only the name of the facade is the problem.

The need is about naming, not behaviour. Logger2 is opaque, and callers use it in several shapes. There is the static tag(...).logVerbose chain here, direct static calls such as logVerbose and logDebug in the presenters and interactors, and a root property chained with tag in the Kotlin DocumentsView. A descriptive name for the facade makes all of those read better. The rename has to be complete, because the class itself is probably being renamed in its own file, and any file left importing Logger2 would stop compiling.

I could keep Logger2 as a deprecated alias that forwards to the new class, or add a Kotlin typealias, and migrate callers over time. That would leave two names for one thing, and the motivation is exactly that the old name is a poor fit. Since every use is a plain import plus qualified calls, a straight mechanical rename is cheap. It leaves one name behind, so I'll rename the import and each qualified call. The tag strings, message text, log levels and surrounding logic stay exactly as they are.

There are a few edge cases to watch. The call shapes differ: tag(...) returning something with logVerbose, logDebug and logError, the static logVerbose and logDebug, and root in Kotlin. The renamed class has to expose all of them with the same signatures, or some callers will break in ways a simple text replace won't reveal. logError takes a nullable first argument in ZenteLixInteractor, so that overload must survive. Strings that merely contain "Logger2", or any reflection, ProGuard or R8 keep rules naming the class, would not be caught by the compiler, so they still need a look. So does any documentation that mentions the old name.

Beyond this file, the same edit goes into every importer. That covers ContactDataPresenter, WithdrawalInteractor, DocumentsView, ProfilePresenter and ZenteLixInteractor, plus whatever other files import the facade. A project-wide search for Logger2 should find the rest, including any wildcard imports of app.logging2, where the usage sites still need updating even though no import line changes. The package name app.logging2 stays as it is. Renaming it is a separate concern and would widen the change a lot.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. A search for the identifier should come back empty apart from anything intentionally kept. If there are tests around the logger, they should pin down that tag(...) still produces entries under the given tag and level, and that root.tag still works from Kotlin. For this controller, a test could assert that a device log is emitted under "PensionApp" with the "Log device -> " prefix, showing that call sites behave the same after the rename.